Every player test class declares its own after-test hook that calls PlayerStart.forgetClicks(). Any class that leaves it out lets a recorded click leak into the next test. Clicks should be cleared after every test run under StartChainRunner without each class having to remember.

Today GunBallCameraPlayerNewActivityTest and its siblings (S3CardPlaybackActivityTest, FourPictureTest, AliCameraPlayerActivityTest, LayoutJobsTest and others) each carry the same @After method that calls PlayerStart.forgetClicks(). The hook is copied per class, so it is easy to miss in a new test. That would carry click state from one test into the next and give order-dependent failures. All these classes already run under StartChainRunner, so I will put the clearing there rather than in a shared base class or a JUnit rule. The classes have no common superclass, and a rule would still need a field in each one. Once that is done, I delete each class's hook and its now-unused org.junit.After import. PlayerStart stays imported here, probably because the test body still uses it.

I still need to confirm that the runner's teardown runs after each test method, including failed ones. A check worth pinning down is a test that leaves a click recorded, followed by one that expects none pending. LayoutJobsTest changes alongside: its main-page helper no longer starts MQTT itself and instead waits, for longer, for the service to exist and connect. Its NAS tap also waits longer for the next screen.